TCH_ANSWER carries Javadoc comments on the TIWENREN_LoginId/TOUXIANG fields and on both constructors that describe accessor coverage and default field values. These notes are easy to let drift from the code. The class should carry no such prose and remain a plain data holder with unchanged behaviour.

TCH_ANSWER is a plain holder of public fields. It has a five-argument constructor that sets the name, state, subject, grade and time, plus a no-argument constructor that only calls super(). Three Javadoc blocks sit on top of it. One says TIWENREN_LoginId and TOUXIANG have no accessors, so direct field access is the only way to reach them. The other two list which fields each constructor leaves null or 0. These claims hold only while nobody adds a getter or a constructor assignment. Rewording them would not stop that kind of drift, so I would rather delete all three and let the field declarations and constructor bodies speak for themselves.

I leave everything else alone: field types, visibility, constructor signatures and bodies. Nothing should behave differently, so there is no new behaviour for a test to pin down. Existing tests only need to compile and pass as before. Since no other file changes alongside this one, I do not need to check whether anything elsewhere depends on these comments.